A new sales order built on the create-bill screen hands off to the bill detail screen. The bill detail screen then has to open that fresh order and ask the server about its client. Today our test only checks the order object passed across in the handoff. It never starts the bill screen itself. So a failure on the first load of a new order would go unnoticed. Examples are a crash in the amount panels or the screen closing itself. The test should cover the bill screen opening the new order, requesting its client from the server, and staying open.

The test `clientAndLineGoOnToTheBillScreen` does three things now. It picks a client with id 7 through `onActivityResult(1005, ...)`, adds a line, and confirms that `SalePurchaseDetailActivity3` was started with orderType "sales". Then it pulls the `OrderVO` back out of `TransferStore` and checks the client id, the detail count and the product id 11. That proves the handoff but stops at the boundary.

What matters is whether the bill screen survives a brand-new order. From the adapters I can see a likely problem. `BillDetailAdapter2`, `BillDetailAdapter4` and `BillDetailAdapter5` call `amtBinding.initData()` or `returnAmtBinding.initData()` in `reload()` whenever the row is not yet initialised. On a new order's first load those bindings probably don't exist yet, because the row has never been bound. Guarding with a null check is enough: the first real bind runs `initData` anyway. `PaymentProxyVO.amt` defaulting to zero also probably avoids a null in amount arithmetic for a fresh order. Other fixes may be needed, and the test will tell me.

So I'll change the test to drive the real screen instead of reading `TransferStore`. That import goes away, since the bill screen itself now consumes the handoff. I'll drain the remaining started activities already asserted on, then build `SalePurchaseDetailActivity3` from the captured `billIntent`. The test should pin two things. The first is that a "POST /crm/client/get" request reaches the dev server. I'll wait for it with `AppDriver.waitUntil` with a 30000 ms limit, and put the request log in the failure message. The second is that `bill.isFinishing()` is false. The client id becomes 21, presumably one the dev server actually knows, so the client lookup can succeed. That is worth confirming against the server's data. The method now declares `throws Exception` because the waiting helper can throw.